Keyboard events now reach handlers in a different wrapper, the same one the command search reads while the user types. The slider's key handler still expects the old wrapper and old key lookup. Sliders must keep responding to arrow, Home and End keys, stepping in the right direction for horizontal and vertical sliders, instead of failing on the new events.

Right now `invoke` casts its argument to `KeyInput` and reads `event`. That cast runs before the `enabled` check, so a mismatched wrapper would throw even for a disabled slider. Both the key-down branch and the `action == 1` branch then turn the key code into a key with `Keyboard.keyFromCode` and compare it against the `Keys.KEY_*` constants through `Keys.matches`. I want the slider to read `nativeEvent` from `KeyEventBox`, which is what the command search reads. I also want it to convert codes with `Keys.key`, so the conversion sits next to the constants and `matches` it is checked against and cannot drift from them. The search also accepts a bare `KeyEvent`. I don't copy that fallback here, because as far as I can tell this callback is only reached through the wrapped path. The other callers that construct these events still need a look to confirm it.

The step logic stays untouched: the factor of -1 for vertical sliders, the range-based step, and Home/End. Only the way the event and key are obtained changes. A test should send a wrapped event for an arrow key to a horizontal slider and to a vertical one and check that the value moves in opposite directions. It should check that the release branch reports arrows, Home and End as handled, and that a disabled slider returns `Boolean.FALSE` without throwing.